The chapter list in the reader does not show which chapter is currently being read. When a chapter is chosen, it should be highlighted and any earlier highlight cleared, so that only one chapter appears as current. This lets readers keep their place in long tables of contents.

Today the adapter only holds a copy of the chapter list, set through the copy method that calls setNewData, and it can reverse the order. It keeps no record of which entry is current. TxtChapter has a reading flag, but nothing in the adapter manages it, so selecting a chapter either highlights nothing or leaves several entries flagged. I want to store the current chapter in the adapter and expose a method that takes a position. The method refreshes the list, then clears the flag on the previously stored chapter and sets it on the chapter at that position in getData().

I track the chapter object rather than an index, because reverseOrder reorders the list. An index would then point to the wrong row, while the object stays correct. On the first selection there is no previous chapter, so that case needs a null check. An out-of-range position would throw. The call to notifyDataSetChanged happens before the flags change. This probably works because the rebind runs on a later layout pass, but it is worth confirming. The item binding probably needs to read isReading to draw the highlight, and the caller that handles clicks has to call the new method. A test should check that after two selections only the second chapter is flagged, and that the flag stays with the same chapter after reverseOrder.